RunSmoothnessProcessor reads the ground contact time through the duration type's old `milliseconds()` accessor. Other processors are moving to a single `getMillis()` name for durations. This processor should report MA_GCT_MS in the same way, through the new accessor, so it stays consistent and keeps compiling once the old name is gone. The reported values must not change.

Right now the processor reports MA_GCT_MS in two places. The sample handler passes `hrRange.milliseconds()` to `reportValue`. The data-result lookup passes `lastSample.getPowerInfo().getHrRange().milliseconds()` to `DataResults.createFresh`. Across the processors, duration accessors are being unified on `getMillis()`, as in the heartrate, run cadence and run speed processors. I need both call sites here to use that name too, or this class falls out of step.

I'm keeping the change to a pure rename. I'm not converting units or adding a wrapper, because the new accessor is probably the same millisecond value under another name. I should still check that the duration type defines `getMillis()` and returns milliseconds. The null guard on `lastSample` and the other reported values, including `hrZone.centimeters()`, stay as they are. A test should confirm that MA_GCT_MS gives the same number before and after the change, both in the live report and in the fresh result after a sample arrives.